Several screens build fee and hour labels by gluing an empty string onto values that are already strings, and some of them keep comments claiming this avoids setText treating the value as a resource id. The noise and the misleading comments should go, with the displayed text unchanged.

In the home tab's order list adapter, the tv_hourFee and tv_totalFee labels are built by prefixing "" to Datas.formatDouble(...). In the order detail fragments and the head view, the fee labels do the same, and comments in the detail fragments say the concatenation keeps setText from reading the value as a string resource id. Every other call site appends a suffix such as "h" or "小时/天" to formatDouble's result before setText, so none of them shows whether it returns a String already and the "" adds nothing. I'll still confirm its return type before relying on that. The head view's hourFee ternary has the same expression in both branches, so it collapses to a single call.

I'm dropping the prefix in this adapter and doing the same at the matching call sites in the other files. Where genderRequire + "" stays, I'm rewriting the comment to say a missing value shows as "null". The "--" fallback for orderType 2 and the "h" suffix must stay exactly as they are. A check should confirm that each label's text is unchanged for orderType 2 and for every other order type.